OpenFileJob carries leftover clutter: an import used only for a pointless cast to CoroutineScope in invoke, and a local copy of this.file in invokeSuspend. Clean these up so the class reads plainly, with no change in behavior, matching similar tidying elsewhere.

Today invokeSuspend throws on a failed result, copies this.file into a local, and then asks Desktop.getDesktop() to open that local. Success sets outcome to Unit.INSTANCE, and any Throwable becomes a failure wrapped by ResultKt.createFailure. The local adds nothing, since the field is read once, so I can pass this.file straight to open. In invoke, the scope is cast to CoroutineScope before it reaches create. That cast is the only use of the kotlinx.coroutines.CoroutineScope import. Dropping both leaves invoke as create followed by invokeSuspend(Unit.INSTANCE).

The one point to verify is that create accepts a plain Object for its first argument. If its parameter is typed CoroutineScope, the call will no longer compile without the cast. The signature of create still needs a look before I settle on this. A subtler effect: the cast currently throws ClassCastException when invoke gets a non-scope argument. Without it, that failure would move elsewhere or disappear. A test should confirm that opening a file still yields Unit, and that an exception from open still comes back as a failure result rather than escaping.